When the video feed opens on a video other than the first, for example after tapping the second of two videos in a list, the tapped video does not start playing. Since that video is the last one loaded, the next page of videos should also be fetched, and it is not. The feed should play whichever video it opens on and load more whenever that video is the last one. A comment written from that page should also show up in the page's comment count after returning from the comment list.

Page selection comes from VideoLayoutManager. Right now onLayoutCompleted only does anything while selected is NO_POSITION and there are items. It then sets selected to 0 and posts onPageSelected(0, itemCount == 1). Suppose VideoPageFragment opens with select_position 1 over two videos. The list is laid out on page 1, but the listener is told page 0 was selected, and "is last" comes out false because itemCount is 2. So the wrong video is treated as playing and the load-more trigger never fires. The doc comment on the class promises exactly this first-page behaviour, so it has to be reworded too.

I'll fix this in the layout manager instead of having the fragment start playback and paging on its own. The layout manager is already the single place where pages settle, and a second path would drift from it. After each layout I ask snapHelper.findSnapView for the view actually on screen and take its position. If that differs from selected, I record it and post onPageSelected(position, position == itemCount - 1). If there is no snap view, as with an empty list, I return early. When a load-more appends items, the snapped position stays the same, so the listener is not told again. Only a real change of page reaches it.

The existing feed test has to become one that opens VideoPageFragment on the last of two videos. It should wait until the adapter holds three items and JCVideoPlayer.current plays video/v2.mp4, which means registering ShadowMediaPlayer media info for each URL. It should also check the order v3, v2, v1. It signs in first, and writes a comment from page 1 and goes back, expecting that page's count to read 1. Whether the count refreshes on return still needs a look in the fragment.